The reviewed-books list in the personal page misbehaves. A fast scroll can fire several load-more requests for the same page, which duplicates items. A failed request whose exception has no cause crashes the fragment when it tries to show the error toast. When a load returns no books, the old list can stay on screen behind the empty view. The list should stay consistent in all three cases, and an error should show a message instead of crashing.

Right now `loadMore` checks `mDataState` and `mLoadMoreEnabled` but does not clear the flag before it calls `loadDataFromServer(true)`. A second scroll event that lands before the response can start the same request again. I'll set `mLoadMoreEnabled` to false as soon as the load starts. The comment in `onError` says `onCompleted` re-enables load-more, so both paths should reset the flag. I'll confirm that in `onCompleted`. In `onError`, `e.getCause().getMessage()` throws a null pointer exception for any throwable that has no cause. I'll use the cause's message when there is a cause and fall back to `e.getMessage()` otherwise.

The empty-result branch and the clear-before-add branch in `onNext` both test `mIsRefreshing`. That flag probably isn't true for every non-load-more request, such as the first load. So a first load that returns nothing can skip the empty view, and one that returns items can append to stale data. The request already knows whether it is a load-more through `isLoadingMore`, so I'll branch on that instead. When a non-load-more response is empty, I'll also clear `mPageData` and call `notifyDataSetChanged` before showing `mVsEmpty`. Otherwise stale rows stay visible.

Tests should cover these cases. Two quick load-more triggers should issue one request. An error whose cause is null should show a toast without crashing, and load-more should be usable again afterwards. A refresh that returns nothing should leave an empty adapter with the empty view showing. A load-more that returns nothing should keep the existing items.